The list adapter class is called `Item`, and its callbacks `onInit`/`onPrepare` and the `footerCount` property are named in ways that mislead readers: `footerCount` actually counts content rows. The adapter and its members should be renamed to say what they do, so list code is easier to read and harder to misuse.

The adapter behind every ListViewModel is a MultiTypeAdapter subclass named `Item<T>`. It fires `onPrepare` when position 0 is bound and `onInit` when a Footer is bound with auto load-more on. Its `footerCount` counts rows that are neither Header nor Footer. None of these names matches the behaviour. I am renaming the class to `ListViewModelAdapter`, the callbacks to `onTopReached` and `onFooterBound`, and `footerCount` to `contentCount`. Behaviour stays exactly the same; this is only a rename, not a redesign.

The nested Header and Footer types move with the class, so every `Item.Footer` and `Item.Header` reference has to change. In ListViewModel that means the footer field, the index lookups for inserting the next or previous page, and `addItem`. In this fragment it means the Footer binder registration and the generic type of `LoadMoreFooterBinder`. Any other module that uses `Item.Footer` or `Item.Header` still needs to be checked. Existing tests for load-more and remove-to-empty should still pass unchanged.